Building an XML document fails with a class cast error when a path entry's value implements the XPath node interface but is not the one concrete node class. Any implementation of the interface should be accepted, so alternative node types can be used without breaking serialization.

The build method in XmlBuilderStrategy streams the map entries and keeps those with a non-empty key that starts with XPATH_PATH_SEPARATOR and whose value is an instanceof IXPathNode. It then casts each value to the concrete XPathNode before calling processPath. The filter and the cast disagree. Any other IXPathNode implementation passes the filter and then throws ClassCastException in the forEach, which aborts the whole build before fXmlSerializer.serialize is reached.

I'll cast to IXPathNode instead so the cast matches the filter. I'd rather do that than narrow the filter to XPathNode, which would silently drop valid nodes. I still need to confirm that processPath takes IXPathNode and uses only interface methods. If it does, the XPathNode import is no longer used and can go. A test should put a non-XPathNode implementation of IXPathNode into the map and check that build serializes it without throwing and that its path shows up in the output.